The device-search code calls toString() on a value that is already a String when it reads a reply's sender address. The same happens in the weather thread's address parsing. These calls are noise that makes the code harder to read. The code should pass the String on directly, and debug output, device registration and JSON parsing must behave exactly as they do now.

In the receive loop of SearchDevThread, getHostAddress() on the packet's InetAddress already gives a String. Yet in the debug println, the debug printf and the AddDevice call, the code chains toString() onto it. Calling toString() on a String just returns the same object, so the call does nothing. The weather thread's AnalyAddress does the same thing: it passes m_Array.toString() to the JSONObject constructor when m_Array is already declared a String. I'm dropping the redundant calls in both places rather than caching the address in a local variable. The loop may be worth tidying later, but for now I want the smallest change that doesn't alter behaviour.

On edge cases: if m_Array were ever null, the old code would throw a NullPointerException inside the try. The new code instead hands null to the constructor, and that probably fails there and lands in the same catch. The offset/length string building and the existing comment stay as they are. No new test is needed. Existing behaviour should still hold: the same address string reaches AddDevice, and the same debug text is printed.